The message handling for the scan trigger and the CalreNor handler stub is hard to follow because of how the fields it touches are named. On the trigger, the bound service proxy is called scanTrigger, so the code reads "trigger.scanTrigger", which looks like the trigger pointing to itself. The stub exposes a public field with an m-prefix (mHandler) and a vague service field. The helper called requestAction only forwards a message. I want these members renamed to say what they hold and do, with no change at all in behaviour, so the bind, queue and flush flow is easier to review.

Right now MultiTargetHandler picks its behaviour from the kind of target it serves. For the CalreNorHandlerStub, a what of 1 carrying a Bundle gets its class loader set, its extras read, and then goes on to stub.service?.onScanResult(), but only when stub.service is non-null. For the scan trigger, what 1 calls triggerScan on trigger.scanTrigger. If that proxy is null, it copies the message into pendingMessages and calls bindTriggerService(). What 2 calls quitScan. What 3 unbinds, clears the proxy, and under trigger.lock calls quitSafely on the looper of workHandler and nulls it. What 4 wraps the binder with IScanTrigger.Stub.asInterface and flushes the pending messages to workHandler. What 5 clears the proxy. What 8 to 12 go through ScanTriggerImpl.requestAction, and what 13 takes a BoolCallback from trigger.callbacks keyed by arg1.

The logic is fine; the names are the problem. "scanTrigger" on an object that is itself the trigger hides that the field is the proxy to a remote scan service. "workHandler" and "callbacks" are vaguer than they need to be, because callbacks only holds callbacks waiting on a request, keyed by arg1. "bindTriggerService" and "requestAction" don't match what the code does: the first binds the scan service, and the second hands a message on with an action string. On the Java stub, mHandler is a public field that the stub itself fills with messages, so it is really the multi-target handler. The field service is the host AbsCalreNorService.

I could keep the names and add comments, or wrap the fields in accessors with better names. Comments leave "trigger.scanTrigger" reading wrong at every use. Accessors add indirection for fields that are already public and touched directly from Kotlin. A plain rename is the smallest step that makes the call sites read correctly, and it changes no behaviour. The new names are hostService and multiTargetHandler on the stub, and scanService, handler, pendingCallbacks, bindScanService and forwardRequest on the trigger.

Everything else stays exactly as it is. The null checks before onScanResult stay. quitSafely is still called under the same lock. The copy-then-bind path for what 1 and 13 stays. The log text "handler is null when try send pending message, skip" stays word for word, even though it now matches the field name better. The order in what 3 also stays: the proxy is cleared and the looper stopped even when no proxy was bound.

The renames reach outside this file. The stub's fields are public Java fields that Kotlin reads as properties. So the stub's own Message.obtain call has to use the new handler field, and whatever sets the host service on the stub needs updating. The trigger class, probably ScanTriggerImpl, has to rename its fields, its bind method and its static forwarding helper. Its ServiceConnection callbacks and any other code that posts to or reads those fields must follow. I still need to check that nothing reaches these members by reflection or by string, since the compiler won't catch those.

The compiler is the main check here. Beyond that, a test should hold the behaviour steady. A what 1 to the trigger with no service proxy should queue a copy and request a bind. A what 4 with a binder should set the proxy and resend the queued messages through the work handler. A what 3 should clear the proxy, quit the looper and null the handler. A what 1 Bundle to the stub with no host service should do nothing.